The scale integration screen now reports errors through its measurement state, an app.result2.Status, rather than the old status. The error pages are still chosen by SyncState, so these failures need mapping onto the matching search-timeout, disconnected, idle or generic failure page.

Today, SyncState conversions exist for AppBTErrorType through convertToSyncState, but nothing converts the new measurement state. The screen content now collects measurementStateFlow as an app.result2.Status and statusStateFlow as a PairingState. Its comment says any status other than Status2.Initial shows the error dialog. That dialog still needs a SyncState to choose its page. I'll add a second convertToSyncState extension, marked @JvmStatic like its neighbour, so the Java-side content can call it the same way.

The mapping is a when over the sealed variants. Status.Failure.FailureTimeout and FailureNotFound both mean the scale was never reached, so they become FAILURE_SEARCHING_TIMEOUT. Disconnected and Idle exist in both Status and Status2, and both forms map to DISCONNECTED and IDLE. Everything else falls to FAILURE_OTHER. I'm using an else branch rather than listing each failure, so new variants degrade to a generic error. A test should pin each named variant and one unlisted failure to FAILURE_OTHER.